Pulling to refresh the announcement list can go wrong while an earlier page request is still in flight. The stale response can land after the refresh and get appended to, or even clear, the new list. It also advances paging. The refresh spinner can also stay stuck when a response is ignored. Refresh should show a clean first page, drop late results for other pages, and always stop the spinner. The load-more footer should come back after a refresh.

Right now onRefresh sets page to 0 and calls sentRequest(page). The ok callback, though, only checks isVisible() before treating the response as the current page. It clears the list when page is 0, appends items, stops refreshing and handles paging. So a load-more response requested for page N that arrives after a refresh has reset page to 0 is taken as page 0. It probably wipes the list or duplicates entries and moves page forward. Also, setRefreshing(false) sits inside the isVisible() branch, so a dropped response never clears the spinner. And once an empty page has hidden the load-more footer, refreshing doesn't bring it back.

I'll make mPage final so the callback can compare the page it asked for against the current page. It will process data only when both isVisible() and mPage == page hold. I'll move setRefreshing(false) out of the visibility check so it runs whenever mPage == page, with a null guard on refreshLayout since the fragment may be torn down. In onRefresh I'll call mMultiWrapperHelper.showLoadMore() so paging can resume. A test should start a load-more request, trigger a refresh, deliver the old response last, and check that the list holds only page-0 items, page stays correct, and the spinner stops.